When the settings screen for editing an address is recreated, for example after a rotation or after the process is restored, it comes back with an empty form. The address id, name, country, state, full address, city, pin code and phone it showed before are gone. The screen should keep these values across recreation, so that saving afterwards still updates the right address.

On a fresh start, onCreate takes Id, Name, Country, State, FullAddress, City, PinCode and Phone from the intent extras. When savedInstanceState is not null, it reads the same keys from that bundle instead. Nothing in this class ever writes those keys, which the existing comment admits. So after recreation every field is null unless ConstantsAppCompact happens to save them, and that superclass probably doesn't. I'll override onSaveInstanceState, call super first, and put each of the eight strings under exactly the key onCreate reads. The restore path already exists, so this is the smallest fix. Re-reading the intent after recreation would lose anything the activity had changed in those fields, and it would also conflict with the branch that is already there. The comment needs updating to say the saved state is now written here.

The same gap is in EditAddressActivity, EditBankActivity and WebViewActivity, so they get the same treatment with their own keys. For testing, I'll build each screen through Robolectric with its extras and call recreate(). Then I'll check that saving an edited field still succeeds against the right record, that the pickup address's new state is persisted, and that the terms page still loads its asset URL.